The unit converter screens misbehave in three ways. Clearing the active field leaves a stale number in the other field. Typing just a decimal point crashes the conversion. On devices whose locale uses a comma as the decimal separator, results are written with a comma, and that text can't be parsed back when the user edits the result field. Conversions should stay consistent and not crash in any of these cases.

Right now updateResult in BaseUnitFragment returns early when the active EditText is empty. That leaves the opposite field showing the last converted value, which looks like a live answer to nothing. When the text is a lone "." from the keypad, Double.parseDouble throws NumberFormatException and the app dies. The DecimalFormat("0.####") also picks up the default locale's symbols. In a comma-decimal locale it writes "1,5" into the other field, and if that field later becomes active, parseDouble fails on it. The fix has three parts. On empty input I clear the other field, chosen by comparing activeEditText with inputEditText. I catch NumberFormatException and just return, because a bare point is a transient state, not an error. I build the formatter with DecimalFormatSymbols for Locale.ROOT so it always emits a period.

Catching the exception seems better than pre-checking for "." because it also covers any other unparsable text that reaches this method. The same three fixes go into LengthFragment and KeypadUnitFragment, since both override or copy this logic. Tests should cover clearing input, a lone point, and formatting under a comma-decimal default locale.